The chat module's event bus is driven entirely by bare integers. The message list view registers for and posts codes like 102, 18, 10, 16, 104, 103 and 13, and the other views and helpers do the same with their own numbers. Nobody can tell from a call site what an event means or who else listens to it. A typo silently wires a listener to the wrong event. I want every event referred to by a readable, shared name, so producers and consumers visibly agree and mistakes are easier to spot. The numeric values and behaviour must not change.

Today CSMessageListView talks to the rest of the chat system through EventBus using literal ints. In its constructor it registers itself on 102, and init registers it on 104. initEvents registers one anonymous listener on 10, which refreshes the adapter from the channel's message list, and another on 16, which calls doPushScroll. It posts 18 with an "ifShow" flag, 103 with a "state" field during pull-to-refresh, and 13 when it cannot scroll further. Each number only means something if you already know its counterpart elsewhere. CSChatContentLayout, for example, listens on 18 and 13, and it posts 102 from the new-message button.

The core problem is that the codes have no single home. The pairing between poster and listener is implicit, so reading or changing an event means grepping for a number that also shows up in unrelated contexts. I want one shared set of named constants in the EventBus package and every call site migrated to it: SCROLL_TO_BOTTOM, SHOW_SCROLL_BOTTOM_ICON, UPDATE_MESSAGE_LIST, PUSH_MESSAGES_SCROLL, REFRESH_COMPLETE, REFRESH_LISTVIEW_HEARDERVIEW and UPDATE_CURRENT_UNREAD for this class. A per-class set of private constants would just duplicate the mapping and let it drift. An enum would mean changing EventBus's registerListener and postMessage signatures and every caller at once. Plain int constants keep the bus API untouched and keep the values identical.

The important edge case is value fidelity. Each constant has to equal exactly the literal it replaces, or listeners quietly stop hearing their producers. REFRESH_LISTVIEW_HEARDERVIEW must be 103 and REFRESH_COMPLETE must be 104, even though the header-view name carries an awkward spelling. The payloads stay as they are: the "ifShow" and "state" JSON fields and the null posts are unchanged.

This class can't be migrated alone, because the shared codes only read well if every participant uses the same names. CSChatContentLayout, ChatSystemStatus and ChatChannelUtils also post or listen on 9, 10, 11, 12, 13, 17, 18, 19, 2, 7, 100, 101 and 118, and they need the same treatment. ChatSystemStatus also compares against -255 where DEFAULT_PRIVATE_ID already exists, so that should use the constant too. Other listeners in the project probably still use raw numbers and need a sweep, for example a search for postMessage( and registerListener( followed by a digit.

For testing, the constant values themselves should be pinned so a renumbering is caught. The most useful check is that a post under a named code reaches a listener registered under the same name. Posting SHOW_SCROLL_BOTTOM_ICON with ifShow true should still make the content layout treat the list as scrolled up. Posting SCROLL_TO_BOTTOM from the button should still reach the list view. Beyond that, behaviour should be byte-for-byte what it was.